Every place that talks to a presenter's view state has to cast the result of getViewState() to the matching view interface, such as ExpenseListView, before calling anything on it. The casts clutter the click listeners and fragments, and a wrong cast only fails at runtime. Presenters should hand back their own view type directly, with behaviour unchanged.

In this menu listener, each branch casts expenseListPresenter.getViewState() to ExpenseListView before calling it. The search toggle calls setFilter(false) or setFilter(true) and sets the matching icon, the sort item calls setSortColumns with the repository's column list, and the default branch calls setFilter(false) after writing its preferences. The casts are there probably because getViewState() returns a general view type rather than the presenter's own view interface. Once the presenter type carries its view type, every one of these casts becomes redundant.

I still need to check exactly how the presenter classes declare that view type. The fix belongs there, not in per-call helpers or local typed variables, because the same cast pattern repeats across the expense, category, cloud print, document, contractor and info presenters and their callers. Each caller then needs only its cast dropped. Runtime behaviour should not change. The same methods run in the same order, and a missing view state still fails at the first call, just as it does today. The main check is that everything still compiles with the stronger type. Behaviour tests should confirm three things: toggling search flips setFilter and the icon according to the search container's visibility, the sort item passes the current sort columns, and the default branch clears the filter.